FilterController throws exceptions on certain inputs when it should handle them. A range item with no values causes a null pointer failure. A parameter reference that is unterminated, or has a non-numeric array subscript, throws instead of being rejected. Such input should be handled without crashing.

In the range-item loop, `rangeItem.getValues()` can probably return null, and the code calls `values.size()` on it directly. Treating a null `Values` as zero entries skips the loop cleanly, and nothing after it needs changing. The parameter-scanning method has two ways to escape with an exception rather than returning false. First, the loop that looks for the closing position may run to `finish` without finding it. The code then carries on using `end` as though a terminator was found. Checking `end < finish` after the loop and returning false handles that case. Second, the subscript check relies on `Integer.parseInt` throwing for non-digits. That check is only meant to validate, so I catch `NumberFormatException` and return false to match the method's other rejection paths.

I keep the parse rather than hand-checking digits, because it already covers what counts as a valid number. Tests should cover a range item with null values, an unclosed `{ ?Name`, and `{ ?Name }[x]`. The last two should return false without throwing, and a valid `{ ?Region } [2]` should still be accepted.